The live TV control panel still talks to an older live-only presenter, with method names that differ from those the movie, series and catch-up panels use, and it closes itself through an unclearly named fragment call. I want every control panel, live TV included, to send its button presses through one shared set of player-menu actions with consistent names. That way one handler can route them all, and each button keeps doing the same thing as today. Without this, two parallel presenter APIs drift apart.

Today `TvControlClickListener` takes `LivePresenter` from the `app.live` package. It dispatches by `action` index to live-specific methods: `showSubtitles`, `showAudioTracks`, `onRepeat`, `showResolutionOptions`, `playPreviousChannel`, `playNextChannel`, `showEpg`, `openMovies`, `openSeries`, `toggleFavorite` and `openSearch`. For movies, series and search (index 7, index 8 and the default case) it first calls `fragment.H(false, false)` to close the panel. That name says nothing. The phone live listener and the other control listeners are moving to one presenter with `on*` callbacks: `onSubtitles`, `onAudio`, `onRetry`, `onAspectRatio`, `onPrevious`, `onNext`, `onCatchUp`, `onMovies`, `onSeries`, `onFavorite` and `onSearch`. They close the panel with `dismiss()`. The TV listener has to follow, or it won't compile against the shared type.

I could keep the old names and bridge them through an adapter. That would keep two vocabularies alive for the same actions, which is the problem I'm trying to remove. So I map each index straight onto the shared callback. Repeat becomes retry, and resolution becomes aspect ratio and EPG becomes catch-up, matching what the phone listener does for those two buttons. I keep the order the same: dismiss first, then call the presenter, for movies, series and search. The favorite case still flips `fragment.favorite` locally instead of re-reading it, and still sets the icon through `setImage`. I'm not touching that here.

The fragment's `presenter` field type and the `dismiss()` method on the TV fragment still need a look, to make sure they exist and behave like the old `H(false, false)`. A test should pin down each index from 0 to 9 plus the default. It should check that each one calls the expected presenter callback, that the panel is dismissed only for 7, 8 and the default, and that 9 flips the favorite flag once per press.